When an account is saved without its statements and the statements are saved after it, as the import does, loading that account by id in the same persistence context still returns it without those statements. The get-by-id lookup should return the account's current relations, so that imported data shows up correctly.

Today the lookup by id in JpaGenericDao calls find and then refresh on the result. The comment says the refresh exists so that an instance already cached in the persistence context is not returned stale. The trouble is that OpenJPA's refresh skips an instance whose version is unchanged. A new account saved with its statements set to null keeps its version when statements are saved against it afterwards. So refresh does nothing, and the cached instance keeps its empty statement list.

The simplest fix is to unwrap the EntityManager to OpenJPAEntityManager and evict the instance before the refresh. That forces the state, relations included, to be read again. Dropping the refresh or clearing the whole context would be broader and would detach other managed entities, so I'd rather not do either.

A test should pin down this case. It saves a new account with null statements, then saves two statements for it, then gets the account by id. It should check that the statements come back, in the order the mapping gives. With the closing dates of 31/01 and 29/02, that order is "02" then "01".